The data-binding classes for the shared base screens and several list items use generic field names such as headerLayout, bodyLayout, leftIcon, rightIcon, titleText, actionText and subtitleText. These names say nothing about what each view does. In BaseActivity, for example, "bodyLayout" is really the loading panel, "headerLayout" is the error/refresh panel, and "actionText" is the refresh button. Several of these views share a type, so a mix-up still compiles but wires the wrong view. The binding fields should carry names that match the purpose of each view in the layouts, and callers should use those names.

Today ActivityBaseBinding has two LinearLayouts (headerLayout, bodyLayout), two ImageViews (leftIcon, rightIcon), an activity-level UITextView called actionText, and two TextViews (titleText, subtitleText). The constructor takes them as rootLayout, the two ImageViews, the two LinearLayouts, toolbar, titleText, actionText and subtitleText, and assigns each straight to its field. BaseActivity's showContentState, showErrorState and showLoadingState toggle bodyLayout and headerLayout. It attaches the refresh click listener to actionText, and that listener calls showLoadingState. So the names hide the real roles: bodyLayout is the loading container, headerLayout is the error/refresh container, and actionText is the refresh button.

I will rename the fields to ivError, ivIcon, llErrorRefresh, llLoading, tvMessage, tvRefresh and tvStateMsg. These probably match the view ids in the layout, so generated code and XML line up. The constructor keeps its parameter order: rootLayout, ivError, ivIcon, llErrorRefresh, llLoading, toolbar, tvMessage, tvRefresh, tvStateMsg. Only the names change. I deliberately leave the order alone. Whatever code calls this constructor passes views by position, and the comment warns that same-typed parameters can be swapped silently. Reordering would be a separate risk.

The same renaming applies to BaseFragmentBinding, ItemTicketHeaderBinding (ivBG, ivRiddle, tvAction, tvMoney) and ItemMyDataBinding (ivArrow, ivAvatar, tvContent, tvTitle). BaseActivity's state methods and the refresh listener need updating to the new names. Any fragment base and adapters that reach these fields also need a look, or the build fails.

The careful part is the mapping. Each old name must move to the view that really sits in that constructor slot: leftIcon becomes ivError, rightIcon becomes ivIcon, titleText becomes tvMessage, and subtitleText becomes tvStateMsg. A test, or at least a manual run, should check three things. Loading shows llLoading and hides llErrorRefresh. Error shows llErrorRefresh. Tapping tvRefresh switches the screen back to loading.